The live-broadcast tests check navigation by swapping in a recording router and comparing router method strings such as "openFinishLive <room> false". As a result they never confirm which screen actually opens. When a host ends a broadcast, the test should assert that the finish-live screen for that room is launched, not that a particular router method was called.

Right now StartLiveTest installs RecordingRouter in setUp. After the host confirms ending the broadcast and the activity finishes, the test compares the last recorded call to "openFinishLive <roomId> false". That only pins down the router API and its boolean argument. A refactor of the router that still opens the right screen would break the test, and a router that records the call but starts the wrong activity would pass it. The sibling tests (SeeLive, SpeedDating, TeltaDor, MyAlbum, sign-in) are moving to a shared Started helper that reports the next launched activity. For consistency and real coverage I am doing the same here rather than keeping a fake router.

So I drop the router field, its install in setUp, and the import. Then I assert that Started.next() equals "FinishLiveActivityTMSP " + roomId. This checks both the target class and the room id it receives. The host/viewer flag is no longer needed, because the host screen is a different class from FinishSeeLiveActivityTMSP. The rest of the test, which starts FinishLiveActivityTMSP and waits for the diamond count, is unchanged.